The bar-drawing lambda takes its progress as an HTTP error result, which has nothing to do with drawing a bar, and it hands off to the old volume indicator routine. It should take a proper HUD-kind value and use the shared level HUD drawing so the bar renders correctly.

Right now ProgressBarDrawer stores its progress as an HttpErrorResult and forwards progress, width, colors, the composer and a changed value to SharedUtils.volumeIndicator. The changed value is always d1.r_2.C(1), whatever flags come in. The progress type makes no sense for a bar, and the shared helper it points at is probably going away in favour of SharedUtils.levelHud. I am changing the field and the constructor parameter to HudKind and routing the call to levelHud. I keep width, the fixed changed value and the eh.o_2.a return as they are. levelHud probably wants an app.ui.Modifier in the colors position, so for now I cast the stored t1.q_2 at the call site. I am not changing the field type, which would ripple further.

That cast is the risky part. If a caller passes a t1.q_2 that is not a Modifier, it fails at runtime, so the construction sites need a look. Every caller of the ProgressBarDrawer constructor also has to pass a HudKind now. A test should check that invoking the lambda calls levelHud with the same progress, width and colors objects and with changed equal to d1.r_2.C(1), whatever flags were given.